The running-session permissions warning can be shown but never cleared through the prompt. Once the missing permissions are granted, or the warning no longer applies, the overlay should disappear instead of staying on screen with stale content.

Today `RunningSessionPermissionsPromptState` extends `PermissionsPrompt` parameterised with `RunningSessionPermissionWarningContent`, and its `showPrompt` override takes non-null content and writes it into `info`. `info` is nullable, and its doc comment says null means no warning, so `PermissionsWarning` draws nothing. But the prompt hook only ever receives real content, so nothing going through it can set `info` back to null. The overlay can appear but never goes away that way. The base class is changing to drop its type parameter and declare `showPrompt` with nullable content, probably so it can pass null when no warning is needed. I follow that signature here and keep assigning the value straight into `info`.

I could add a separate hide method instead. But a single nullable entry point matches how `info` already works, and it keeps one path for both showing and clearing. The base `PermissionsPrompt` declaration, any other subclasses and the context type probably need matching edits; that still needs a look. A test should pin down that `showPrompt(null)` leaves `info` null, and that showing content and then calling it with null clears the overlay.